The weekly blood oxygen chart crashes while drawing if day labels are set before any daily data arrives. Until data is present, the chart should still render its day labels, shown dimmed, rather than throwing. This makes the view safe to show during loading.

In the label loop of BloodOxygenWeeklyChartsView's drawing code, each day label's alpha is chosen by looking up dataByDay with the calendar code from dayOfWeekCodes. Days with data get full alpha (255) and the rest get 100. The lookup dereferences dataByDay with no guard, so if dayNames is assigned while dataByDay is still null, drawing throws. The existing comment even says so. That ordering is plausible during loading, so the view should tolerate it.

The smallest fix is to short-circuit on a null dataByDay inside this condition and fall through to the dimmed branch. Every label then draws at alpha 100, which matches how a day without data already looks. Skipping label drawing entirely or forcing callers to set data first would change behavior elsewhere. Other places that read dataByDay still need checking for the same assumption. I'll update the comment to describe the new behavior. A test should draw with dayNames set and dataByDay null, and confirm there is no exception and every label is dimmed.